The live-score polling runnable is hard to follow. It is a class named k_2 that lives in the androidx.activity package, and ScoreFetcher holds it in a static field called backCallback. Neither name says what the thing does. Comments in MatchesFragment, GroupMatchesActivity and NewsFragment also point at methods by meaningless letters such as w(), H(), D() and F() rather than at the lifecycle methods they mean. The wanted outcome is that the poll, the field that holds it and those comments use clear names in the app's own package, with no change in behaviour.

Today, onStart in MatchesFragment creates a fresh Handler and a new k_2(14, loader). It stores them in ScoreFetcher.handler and ScoreFetcher.backCallback. onResume sets forceRefresh and posts backCallback with zero delay. onPause and changeRound remove it. ScoreUpdateTask posts it again after 30 seconds when a network is connected or connecting. GroupMatchesActivity repeats the same pattern with its helper as the target. The class comment of k_2 says it is kind 14, the live-score poll. Its name and package hide that, and calling the field backCallback suggests a back-press handler.

I will move the class into app.core, next to ScoreFetcher, as LiveScorePoll, and rename the field to livePoll. The code already treats this object as a score-poll runnable rather than anything to do with androidx.activity, so moving it and renaming it beats only adding comments. I will keep the constructor signature, taking kind 14 and the target, exactly as it is. That keeps every call site identical apart from the name. Inside app.core the moved class no longer needs its ScoreFetcher import. GroupMatchesActivity drops its androidx.activity.k_2 import and imports app.core.LiveScorePoll instead. Every reference to backCallback has to follow: both fragments, ScoreUpdateTask and ScoreFetcher. I will still search for any other use of backCallback or k_2 that I might miss.

In the same pass I will fix the comments that name w(), H(), D(), F() and t(). They become onCreate(), onStart(), onPause(), onResume() and onActivityCreated(). One comment stays true in substance: the poll captures the loader that exists at onStart time. A test should check that onResume posts the poll and onPause removes it, and that the task re-posts it after 30 seconds. The new names must not change any of that.